The XOR string-decoding helpers spread across many utility classes have unclear names that say nothing about what they do. One call in the permissions dialog already reads as decodeShorts, while its neighbours for the two button labels still use opaque names. I want these helpers to share one descriptive name across the codebase, with every caller updated, so that this code is easier to read and review. Behaviour must not change.

PermissionsDialog fills three text views from getKeyTable(). The message view already calls decodeShorts on _u6dfu6e2u6e0u6e7u6e4. The first button calls _u6e7u6dfu6e1u6e0._۟ۥ۟ۨۧ with offset 22 and key 2911. The second button calls _u6e2u6dfu6e7._ۧ۠ۥۤ with offset 24 and key 2188. Each length comes from an XOR of a static field with a constant. The helper classes are all gaining the same decodeShorts name, each still doing the same short-by-short XOR into chars. These two helper classes are probably renamed the same way, so the old method names would stop compiling. I rename the calls in place rather than routing everything through the one class the message line already uses. The helpers probably behave identically, but keeping each call on its own class keeps the change to a pure rename, with no risk from a different class's fields or setup.

The arguments stay exactly as they are: the table, the offsets, the XOR-derived lengths and the keys. Any other call sites of the two old names elsewhere in the project still need a look, since a missed one breaks the build. A test should check that the project compiles and that both buttons and the message show the same text as before the rename. The click wiring that follows, which tells the buttons apart by view id, is untouched.